The hide-and-seek workshop view decides whether its host can take input, finish a reveal or save by asking the gate for "availability". The other workshop and music views ask the host whether it is active. Because of that mismatch, this view can keep animating a reveal, save an observation, commit state or show a voice-failure message when the rest of the game treats the host as inactive. The hide-and-seek view should follow the same "is the host active" rule as the other workshop views, so that every interaction and save path behaves the same way.

This view checks `gate.isAvailable()` in five places. The reveal tick callback uses it to decide whether to update `progress` and redraw the board. The reveal completion callback uses it to decide whether to save the observation or just end the reveal with `progress = -1F` and a `refreshUi()`. `isActive()` folds it into the view's own activity flag next to `detached`, `revealing` and `completed`. `commitState` uses it to decide whether to call `gate.saveState` or roll back to `before` and show the unsaved feedback. The speech callback in `speakPrompt` uses it before showing `zz_sc_voice_fail`.

The views being written alongside this one, `WorkshopView4`, `WorkshopView6` and `MusicLabView`, hold a `GameSaver.SortGameHost` and gate interaction on `host.isActive()`. `WorkshopView6.canInteract()`, for example, combines it with `detached`, `paused`, `windowFocused` and `completed`. This view therefore follows a different contract from its siblings. Whatever separates "available" from "active" on the host side, such as pausing or losing the foreground, probably leaks through here as animation ticks, saves or toasts that the other views would suppress. I'm switching every one of these checks to `gate.isActive()` so there is a single notion of host activity.

I could keep `isAvailable()` and AND it with `isActive()`, or copy `WorkshopView6` and add local `paused` and `windowFocused` flags. I'm not doing either. Checking both conditions keeps two overlapping signals that readers have to reconcile. Local flags duplicate lifecycle state that the host already owns and can drift from it. Replacing the call in all five spots keeps each existing guard's structure and only changes which predicate it reads. The public `isActive()` on the view keeps its name and its other terms, so `canPlay()` and every caller of `isActive()` pick up the new meaning without further edits.

Some edge cases matter. If the host goes inactive partway through a reveal, ticks stop updating `progress`. The completion callback still runs: it bumps `revealSeq`, clears `revealing`, sees the host is inactive, resets `progress` to -1 and refreshes without saving. The observation is then not recorded and the player can reveal again, and that is the intended behaviour for an interrupted reveal. The token check still runs before anything else, so a stale completion from an earlier reveal returns early. In `commitState`, an inactive host now takes the rollback branch, so undo history and success feedback stay consistent with the unsaved state. A speech result that arrives while the host is inactive is dropped quietly instead of showing a failure.

The gate object has to actually expose `isActive()`, so its type and every implementation need a look. That includes any adapter that previously only implemented `isAvailable()`. If nothing else calls `isAvailable()` after this, it can probably go. I also need to search the rest of this class, and any other view that reads the same gate, for remaining `isAvailable()` calls, so none of them is left on the old rule.

A test should use a fake gate whose `isActive()` can be toggled. With the gate inactive, it should check that `isActive()` and `canPlay()` on the view return false. It should check that `commitState` returns false, restores the prior state and never calls `saveState`. It should check that a reveal completing in that state leaves `observed` unset and `progress` at -1. With the gate active, the same reveal should save the watched key captured at start and push history.